Removing a beneficiary runs a validate request, and that request sometimes never reports back to the caller. If two validate calls overlap, both replies land on whichever listener was registered last, so the first caller waits forever and the second gets two answers. Timeouts and connection failures also give the caller no status, and so does a reply body of "", "null" or "[]". In every one of these cases the screen hangs. Each call should get exactly one status back, on its own listener, with these failures reported as an error.

Right now `serverRequest` stores the caller's listener in the single `requestListener` field and passes `this` to `CustomStringVolleyRequest` as both the success and error listener. Whichever call comes second overwrites the field, so the first call's reply goes to the second caller. The comment on `serverRequest` already admits this. Beyond that, `onErrorResponse` only calls `onStatus` when `networkResponse` and its `data` are non-null, so timeouts and no-connection errors only produce the Crashlytics record. `onResponse` skips its whole body when the string is "", "null" or "[]", so the listener hears nothing then either.

For the overlap, I could make the class hold a queue, or refactor `onResponse` and `onErrorResponse` to take the listener as a parameter. The smallest change is to capture the caller's listener in a final local at the time of the request. I then hand Volley anonymous success and error listeners that first reset `requestListener` to that captured value and then call the existing `onResponse` and `onErrorResponse`. The parsing and status-mapping code stays where it is, and the class still implements both Volley interfaces, so anything else that uses it that way keeps working. Volley delivers callbacks on the main thread, so resetting the field right before the call should not race with another delivery. I still assign the field in `serverRequest` as before.

For the silent paths, I add an else branch in `onErrorResponse` for a null response or null data, which calls `onStatus("ERROR", AppConfig.ERROR)`. I add the same call as an else in `onResponse` for the three empty-body strings. I need to check that `AppConfig.ERROR` is the message other requests use for this. One odd case remains: the error branch already inside the non-null `networkResponse` check, where the default mapping applies. I leave the status-code switch alone. I also update the comments that describe the old no-callback behaviour so they match.

Tests should cover these cases:
- Two overlapping `serverRequest` calls with different listeners, where each listener gets exactly its own reply, including when the replies arrive in reverse order.
- A `VolleyError` with no network response, which yields a single `onStatus("ERROR", AppConfig.ERROR)`.
- Bodies of "", "null" and "[]", each of which yields that same error status.
- A normal JSON body, which still forwards its statuscode and status.